On the help-check build screen, two names mislead readers. Loading the server data calls a presenter method named for binding authorization, though it is the screen's data query. The distribution-way dialog's callback and its parameter are named after a page size, though the value is the chosen distribution option. Rename both so the code says what it does, with no change in behaviour.

Today loadData passes orderId, checkedIds and otherInfo to getPresenter().bindAuthorize. This is the screen's data load, so the name hides what the request is for. In the HelpCheckNumbDialog listener, onPageSizeClick(int size) maps 1, 2 or 3 to distributionType with the matching "自动分配", "比例分配" or "手动分配" label and explanation text, and any other value only closes the dialog. "Page size" has nothing to do with that choice; the value is an option index.

I am renaming, not adding wrappers. The presenter becomes selectQuery with the same three arguments. The listener method becomes onOptionClick(int option), and I update the comment to match. The branch logic and strings stay exactly as they are. Because this is only a rename, other files must change with it. HelpCheckContract and the presenter implementation need the new method name. HelpCheckNumbDialog's OnButtonClickListener interface and the place that calls it need onOptionClick. Other users of that listener or of bindAuthorize probably exist and still need a search. A test should confirm that picking each option still sets distributionType and both texts, that another value changes nothing, and that loadData still sends the same arguments.